Several local variables in the chat screen have names that say the wrong thing, which makes the code easy to misread. In the roster title, the value that holds a contact's show text is called "message" and the one that holds the status text is called "availability". The instruction label on the add-contact form is called "title". The selected index in the presence dialog is called "action". Each should be named for what it actually holds, and the chat screen's behaviour must stay exactly the same.

In ChatScreen, the title for a roster entry appends "(" plus the show text. If a status is also present it appends "-" plus the status, then ")". But the local holding item.show is named message, and the one holding item.status is named availability. That nearly inverts the usual XMPP meaning, since "show" is the availability value and "status" is the free-text message. Anyone reading the code is pointed the wrong way. In the add-contact form, the text appended to usernameForm is held in a variable called title. That is an instruction prompt, not the form title, which is already typeName. In the presence handler, the selected index is called action, yet the comment above it describes it as an index over the choices appended for the current state.

I only rename locals: message becomes show, availability becomes status, title becomes prompt, and action becomes choice. I am not restructuring the logic or pulling the title building into a helper. A pure rename keeps the review trivial and carries no risk to behaviour. The null and empty-string checks, the bracket and dash formatting, the imNetwork assignments, and the test that index 0 means unsubscribe and anything else means subscribe all stay as they are. The new local show does shadow nothing problematic, because it is scoped to the roster block. The same kind of naming cleanup is happening alongside in the settings, job and network-test classes.

No test should see any difference, because nothing observable changes. Still, a check worth pinning down is that a roster item with show "away" and status "busy" yields "(away-busy)". With an empty show, no bracket is added even if a status is set. Presence state 2 with index 0 should still unsubscribe.